When the visitor is at a place that has no picture in the database, the position screen fails. Its background position update stops, so the title never moves on when the visitor walks to another hall. The loading screen has the same weakness when it collects a map's place images. The position image address is also built without a separator between the server and the path. A place without a picture should still show its name, and later positions should keep updating.

In PositionActivity, the periodic update checks whether the placeid has changed. If it has, it opens a database from a new DbHelper, assigned to a db variable declared outside this block, and queries chinese, english and imageid2 for that place. When imageid2 is NULL, cursor.getString gives null. imageidOld.equals(null) is false, so evaluation reaches imageid.equals(""), which throws. The update dies there, so the title never changes again. The database is also opened on every change and never closed.

I'll put a null test first in that condition, so a missing picture simply leaves the current image in place while the name is still set. I could use String.valueOf the way the loading activity does, but here that would give "null". That passes the empty check and would ask the server for an image called "null", so an explicit null check is better here. In NavigationLoadingActivity2_COPY, valueOf is fine, because the loop already skips the literal "null" after trimming. I'll make db a local SQLiteDatabase and close it after the cursor. Any other use of the outer db still needs a look. getimagefile currently joins server and "tess/api/ips.php" directly. I'll add the "/" and update its comment. How the server value is set still needs checking, because a trailing slash there would now give a double slash.

The test should set imageid2 to null for place 131 and report that place. It then checks that the title reads 山水长卷 and that the reading text appears. Next it reports place 102 and waits for the title to become 陶瓷馆, which proves the update survived the missing picture.